The ink recognition engine claims its model is downloaded from the moment it is built, even while a download is still in progress or after a download has failed. Callers that check readiness get a wrong answer. The status should report "not downloaded" until the model really is available, and stay "not downloaded" when a download fails.

Right now modelDownloadedSubject is a BehaviorSubject created with a default of true. Anything that reads it through blockingFirst, or subscribes early, sees "downloaded" before the background download has finished or even started. The error Consumer on the download subscription does nothing except hold a comment, so a failed download leaves the stale true in place. The readiness signal is therefore wrong in exactly the cases where it matters.

I'll change the default to false so the initial value is honest. In the error Consumer I'll emit false explicitly. That value is redundant right after construction, but it keeps the state correct if an earlier emission had set it to true, and it gives subscribers a clear failure signal. The success path presumably already emits true, and I still need to check that. I also need to check which callers relied on the old true default, for example by recognizing immediately. A test should assert that the subject starts false, becomes true on a successful download, and is false after a download error.